Opening a travel retailer's or a retailer's profile crashes the app whenever the profile lookup comes back empty, for example when the network drops or the server returns nothing. The background task fails on the empty response and the user never gets a usable screen. Instead, a failed lookup should be handled quietly: close the progress dialog, show the existing "please try again" style error message, and leave the user where they are so they can retry.

Two AsyncTasks fetch profile JSON in doInBackground and pass it on as a Bundle. One calls userFunction.getTravelRetailerProfileJSON and the other calls getRetailerProfileJSON, each with args[0] and args[1]. Both call toString() on the result straight away. If the lookup returns null, that call throws inside the background task and nothing catches it. The existing comment says so. onPostExecute then builds an Intent for TravelRetailerPage or RetailerPage, calls putExtras and starts the activity, and it has no way to learn that the fetch failed.

I'll wrap the fetch-and-put in a try/catch that sets NextLevelBundle to null on any exception. I'll also add a guard at the top of onPostExecute: on null, show a short Toast with R.string.error_please_try_2, dismiss progressDialog, and return before any Intent is built. The result type stays Bundle, which keeps the change small and local. Catching Exception broadly covers the null result and any parse or network error that surfaces there. The cost is that the cause goes unlogged. A separate error flag or a result wrapper would be cleaner, but null already works as a clear signal through the existing signature. I'll also update the comment in the first task so it no longer says there is no catch.

I should check that error_please_try_2 exists in the string resources. I should also check that progressDialog is always set before these tasks run, because the new branch dismisses it. A test should stub each user-function call to return null and confirm there is no crash, the dialog is dismissed, the toast appears, and no activity starts. It should also confirm that a valid response still opens the right page with the JSON under its key.